The mapping from a place's business kind to the analytics BusinessType sits in a coroutine/UI helper class, so analytics code everywhere (cart out-of-stock sheet, checkout, search, tracking) depends on an unrelated utility. The mapping should live in a place named for what it does, so analytics callers no longer depend on UI coroutine helpers.

Right now OutOfStockBottomSheetClickHandler calls UiCoroutineHelpers.toAnalyticsBusinessType on cartItemsOutOfStockModel.placeBusiness before building the analytics map with the Cart screen and the place slug. The function itself is fine. The problem is its home: it has nothing to do with coroutines or UI. Every analytics caller imports UiCoroutineHelpers only for this one mapping. I am moving the mapping into a dedicated BusinessTypeMappingsKt holder. I am not adding a wrapper in each analytics class, because one shared mapping keeps all callers consistent.

In this file, the only changes are the import and the call site. Behaviour should not change: the same input goes in, and the same BusinessType comes out. Some callers, such as RestaurantListAnalytics and GameBadgeAnalyticsTracker, null-check the result, so the new function must keep the same nullable return.

All other call sites need the same update: the YbInsufficientFunds view model, LazyItemLambda, RestaurantListAnalytics, GameBadgeAnalyticsTracker, the search and adult-dialog analytics, and PlaceSurgeToastDelegate. A test should check that each PlaceBusiness value maps the same way as before, including the null case.